The profile photo dialog calls the image picker through single-letter methods such as k(), G(), o0, c1 and r. It also imports a callback type and a MIME helper from packages outside the picker library's own namespace. Nobody can tell what the builder options or the path accessors mean, and the code does not line up with the picker library's documented API. The dialog should use the library's own named selection types, builder options and path getters, and it should behave exactly as it does now. The camera/gallery photo dialog needs the same treatment.

Right now the dialog opens the gallery with `PictureSelector.create(activity).openGallery(MimeTypes.ofImage())`. It then chains o0, c1, u0, a0, R0, r and C, and delivers the pick through an `app.picker.ResultCallback`. In handleSelection, `k()` on the first item goes to pathListener as is. mediaListener gets a list where each entry is `k()` if that is non-empty, otherwise `G()`. The doc comment repeats these letters, so it explains nothing. The behaviour is fine. The problem is that none of these names carry meaning, and the imports come from `mime` and `app.picker` rather than `com.luck.picture.lib`.

I will use the picker library's real types: `SelectMimeType` for the image filter and `OnResultCallbackListener` for the result. `k()` becomes `getCompressPath()` and `G()` becomes `getRealPath()`. The builder calls become setImageEngine, setSelectionMode(2), setMaxSelectNum, setCompressEngine, setRequestedOrientation(-1), isDirectReturnSingle and isPageStrategy(true, 60, true). Every argument stays as it is. I am not restructuring anything or wrapping the picker in a helper. A straight rename keeps the call order and the values identical, so the change stays reviewable. Some argument choices look odd once the names can be read. The field called selectionMode now feeds setMaxSelectNum, cropEnabled feeds isDirectReturnSingle, and a GlideImageEngine goes in as the compress engine. These still need a look before I touch them, so this rename leaves them alone.

The same rename has to happen in PhotoDialog. There the camera model uses setCompressEngine and isQuickCapture, handleSelection uses the same path accessors, and a comment still refers to r0 where it means setLanguage. Other callers of the old imports probably exist and need to move together. Otherwise a class still importing `mime.MimeTypes` or `app.picker.ResultCallback` will stop compiling if those go away. I will also rewrite the comment to say "compress path" and "real path".

A test should pin down the edge cases that matter. When the compress path is empty, pathListener still receives the raw empty compress path, while mediaListener receives the real path instead. Both listeners can fire for a single pick. An exception while building the list still shows the reselect toast. The early return for an empty selection should still stop both listeners.